Several top-level Compose values in the design system are named in lowerCamelCase, while the project's Kotlin/Compose naming convention (and the lint rules that enforce it) expects PascalCase for them. Examples are the shared font family, the default screen modifier, the DsColor palette entries and the analytics composition local. The result screen and every other screen that uses these values should follow one consistent naming style, so that lint passes cleanly and the theme API reads predictably.

The result screen imports `sourceSans3` and `dsDefaultScreenModifier` and uses them in two `Text` styles and as the root modifier of `ResultScreen`. The root `Column` background also uses `DsColor.Slate.s950`. These are public constant-like declarations: a `FontFamily`, a shared `Modifier` and palette colors. Compose's naming guidance, and probably the lint setup here, expects such values to be PascalCase, like `LocalScreenWindowInsets` and `DsTheme` beside them. The mismatch is only in the names. Behaviour is fine.

I'm renaming at the declaration sites in the theme and utils packages: `SourceSans3`, `DsDefaultScreenModifier`, `DsColor.Slate.S950` and the other palette members such as `Main.Primary` and `Status.Danger`, plus `LocalAnalyticsHelper`. Every call site then gets updated to the new names. I'm not adding deprecated aliases under the old names. These are internal to the app, so keeping both spellings would only prolong the inconsistency. Because the old names go away, any missed reference fails to compile, so the compiler catches every use. That includes other screens, previews and `@DsScreenPreview` functions, which I still need to sweep. No runtime behaviour should change: same font, same modifier chain, same colors. A full build plus the existing lint task is the meaningful check here, and screenshot or preview tests, if any exist, should render the same as before.